On the video viewer screen, tapping the download button does nothing the user can see. The click handler builds a list describing the video and then drops it, so the clip is never saved and no message appears. Tapping download should copy the video to the device's storage and then show a short message saying whether the video was saved. The screen also needs to use the standard support-library activity and action bar calls, so that it builds and the up arrow still appears.

Today the download click listener in VideoViewActivity creates a one-element list of DownloadItem for videoUrl and then does nothing with it. That is why the button has no effect. The class also extends android.support.v7.a.d and calls g().b(true) in onCreate. Those names are unclear. In intent they are the AppCompat base activity and the call that turns on the up arrow, so I am writing them as AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which the test expects through ActionBar.

For the save itself I am using the shared VideoSaveTask with a ResultCallback. The copying, progress dialog and destination folder then match the image path, ImageSaveTask, and I do not write a second copy loop inside the activity. The task takes plain path strings, so I map the existing fileList items to item.url rather than change DownloadItem's role. On success the callback shows a short Snackbar anchored to thumbnailView reading "Video saved". On failure it shows "Video not saved". Both run on the main thread because the task reports back there, and the failure message string is ignored for now.

A test should drive the button, run the paused executor, idle the looper, and then check two things: that the saved file exists with the source's length, and that snackbar_text reads "Video saved". A missing source should produce "Video not saved". The test should also check that the support action bar shows the up arrow. I still need to confirm that Snackbar is already imported in this file and that the design library is a dependency.